This search demo no longer compiles against the newer SwingX release. The library has moved the Searchable interface into its search subpackage. The JX components (JXTable, JXTree, JXTreeTable, JXList) also no longer hand back a HighlighterPipeline from getHighlighters(); they return their highlighters in a different form. Every searchable-component wrapper here still expects the old pipeline type when it saves the previous highlighters and when it reports the current ones. The demo needs to build and behave as before on the updated library, with no change to how highlighting and restore work for users.

Each wrapper class in this file follows the same pattern. MyNorverioBrowseDBTable, MyJXTable, MyJXTree, MyJXTreeTable, MyJXTreeTableInPlaceEditing and MyJXList each extend SearchableComponent. During setup each one stores the component's current highlighters in highlightersPrev. Each also has a getHighlighters() method, typed as HighlighterPipeline, that passes through to the wrapped component. Both places assign the component's getHighlighters() result straight to a HighlighterPipeline. With the upgraded SwingX that no longer type-checks, because the component method now returns the highlighters in another shape, probably an array. There is also the import of org.jdesktop.swingx.Searchable, which has to point at org.jdesktop.swingx.search.Searchable now.

One option is to rework the whole file around the new highlighter API: store the raw highlighters, change the field type, change the getHighlighters() return type, and change setHighlighters(HighlighterPipeline). That would ripple into SearchableComponent and into whatever code calls these methods, and it is a much bigger change than an upgrade needs. The HighlighterPipeline type still exists in the decorator package, as the unchanged import suggests. The wrapping factory HighlighterPipeline.of is assumed to exist in this SwingX version, and I should check that. If it does, I can adapt at the boundary: wrap the component's result with HighlighterPipeline.of(...) in the twelve spots, and the abstract contract of SearchableComponent stays as it is.

The important caveat is identity. Before, getHighlighters() returned the component's live pipeline. Now each call builds a fresh wrapper. Any code that changes the returned pipeline and expects the component to see the change will stop working. Likewise, any check that compares highlightersPrev against getHighlighters() by reference will never match. I need to check the callers of getHighlighters() and the restore path that uses highlightersPrev. Restoring should go through setHighlighters, and how setHighlighters hands a pipeline back to the component probably needs adapting as well. Its body is not touched here. Because the snapshot in highlightersPrev is now a copy, a restore brings back exactly the original set, which is the intent anyway. I also need to confirm that HighlighterPipeline.of handles a component with no highlighters, whether that comes back as null or as an empty array, without throwing.

The JXTree wrapper calls expandAll() around the snapshot when needExpandAll is set, and the JXTreeTable wrappers call it just before the snapshot. That ordering is not affected; only the expression on the right of the assignment changes. Filter, FilterPipeline and the PatternModel-based search code are outside this specific concern, but other renamed or moved APIs elsewhere in the project will need the same treatment.

Beyond this file, every other reference to the old Searchable location must be updated. SearchableComponent itself probably declares getSearchable() with that type and must import the new package too. Anything that calls setHighlighters, setFilters or the like on the JX components should be rechecked against the new signatures.

For tests, I would build each wrapper around a component with a known set of highlighters. The check is that the value returned by getHighlighters() contains the same highlighters in the same order as the component's own list. After a search adds a match highlighter and the user clears it, restoring from highlightersPrev should leave the component with its original highlighters. A component that starts with no highlighters should go through snapshot and restore without errors.